The settings screen's effect collector and the settings view model disagree about event types. The collector treats each pending item as one of its own settings events (cache cleared, open language, close, open notifications, open security, go back). The settings view model in app.settings2 probably emits its own effect types instead. Either the cast fails at runtime or the screen keeps two parallel event vocabularies that can drift apart. Wanted: the collector handles exactly the effects the settings view model produces. The snackbar and the navigation to language, notifications and security, plus close and back, should keep working as they do now.

Today ScreenEventEffect collects a pending item and tells SettingsViewModel it was taken by sending settings.EventConsumed. It then casts the item to settings.SettingsEvent and branches on the concrete objects. CacheCleared shows a fixed snackbar message with SnackbarType.Default. OpenLanguage, OpenNotifications and OpenSecurity push their destinations with a MoveTransition and a NavigationCallbacks of a given kind. Close invokes the screen's close callback, and GoBack pops with settings.PopTransform. The trouble is that the cast assumes the view model speaks settings.SettingsEvent. The view model's effects probably come from app.settings2, so the cast and the instanceof checks point at the wrong hierarchy.

I would not keep SettingsEvent and map between the two type sets. That leaves two vocabularies to keep in sync. Instead I cast to the view model's effect base, app.settings2.AddCourierDescriptorHolder (the name is unclear, but it is the type the effects share). I then match on its subtypes: ShowCacheClearedAlert, OpenNotificationsSettings, OpenSecuritySettings and NavigateBack. OpenLanguage and Close stay in the settings package but now extend that base, so their branches keep their names. Then SettingsEvent and its other objects can go. EventConsumed stays as it is, with its doc updated to talk about effects. The transition numbers, callback kinds, snackbar text and type stay exactly as they are. The final else branch keeps its current handling. Anything else still emitting or matching the old settings objects needs a look.

A test should feed each effect through the collector. It should check that the snackbar appears once with the Default type for the cache effect. Each navigation effect should produce its destination with the same transition and callback kind as before. Close should call the close callback, and back should pop. EventConsumed should be sent every time an item is collected.